The list-activities fragment and several other screens give the data-binding variable ID as the literal number 1 instead of the generated binding constant for the view model. That is fragile: if generated IDs shift, the view model silently stops binding to the layout. The screens should bind the view model by its named variable.

Right now ListActivitiesFragment returns 1 from getBindingVariable(), and the base class probably uses that ID to set the view model on the inflated binding. The number only works if the binding compiler happens to assign 1 to viewModel. Those IDs come from the generated BR class and can change whenever a layout adds or renames a variable. When the number stops matching, nothing fails at compile time and the layout just stops receiving its view model. The same hard-coded 1 sits in LearningFragment, LoginActivity, UserProfileV2Activity, LearningHistoryFragment, LearningDetailActivity, EditProfileActivity, MainActivity and PostComposerV2Activity, so I'll fix all of them together.

The fix is to import co.norrilin.android.BR and return BR.viewModel. I shouldn't add a shared constant elsewhere, since that would just hide the same fragile number. I still need to check that each layout, including v2_fragment_list_activities, declares a variable named viewModel so BR.viewModel exists and matches. A useful test inflates each screen and confirms the binding actually receives its view model.